In the team setup list, players can be dragged and swiped, but nothing comes of it. Dragging a player onto another player's row should move them into that team at that spot. Swiping a player away should remove them when removal is allowed. Swiping any other row should snap it back into place. Without this, teams can't be rearranged or trimmed by gesture.

Today the swipe-to-delete callback only reports movement flags. Card holders, which are the player rows, get drag bits, and every holder gets swipe bits (0x303). There is no move or swipe handler behind those flags, so a drag or swipe does nothing to the team data. I'll add the move handler g and the swipe handler h on the callback. g reads the adapter's items at the source and target positions. If either one isn't a PlayerListItem, it returns false. If both are, it passes the source's teamIndex and index and the target's to the handler's d call. h looks up the swiped item through the view's parent RecyclerView adapter. If the item is a removable player, it calls the theme's rangeCallback with that player's team and index. Otherwise it calls notifyDataSetChanged so the row comes back.

I guard the types instead of casting because team, add-player and add-team rows share the list. That matters for drags too, since only player rows are draggable but a drop target can be any row. Tests should check three things. A player-to-player drag forwards both indices. A drop onto a team header returns false and changes nothing. A swipe on a non-removable player redraws the list instead of deleting.